The banned-members list in the room fragment misbehaves under paging. If a refresh happens while a later page is still loading, the late reply either gets appended onto the fresh first page or gets treated as page 1. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list can also be touched before its first load. The list should always show the pages in order, with no duplicates or gaps.

Right now `getGroup()` sends the current `page` and reads the shared `page` field again when the reply arrives. That is the root problem. If the user pulls to refresh while page 3 is in flight, `page` goes back to 1. Then page 3's reply hits the `page == 1` branch and replaces the list with page 3's rows. Or, if another load-more has moved the counter on, the reply is appended out of order. On a failed request, `onError` only calls super, so the counter that load-more advanced (probably elsewhere in the fragment, which I should confirm) stays advanced. `data` also starts as null, so an early `addAll` or an adapter read would throw.

I capture `requestPage` when the request is made and decide replace or append from that value. I drop a non-first page whose number no longer matches `page`, because a refresh has overtaken it. I let page-1 replies through, since they only ever replace. I could cancel in-flight requests by tag instead, but checking the captured page keeps the change inside this method. On error, I step `page` back when it is above 1, so a retry asks for the same page again. I initialise `data` to an empty `ArrayList`.

A test should cover three cases. A page-2 reply arriving after a refresh must leave only page 1's rows. A failed page-2 request followed by a retry must request page 2 again. Three good pages must end up concatenated in order.